The mail list screen is hard to read and maintain. Several names say the wrong thing. The field that remembers the last loaded page is called as if it held a row index. The variable holding the x position where a row's title and subtitle start is named after the time text. Event and menu parameters have vague names. Drawing calls pass bare numbers for anchors and image transforms. The screen should say what it does through clear names and the standard constants, in line with the other list screens, while behaving exactly as it does today.

MailScreen keeps a byte field, savedIndex, that is set from GameContext.page in the constructor and again when event 3018 succeeds with status 1. It is read back into GameContext.page when 3018 or the earlier page-related case fails with status 2. It never holds a row index, yet its name suggests one, sitting next to selectedIndex and topIndex. Even the constructor comment refers to "currentPage", which is not the field being restored. I want it named savedPage. The star-key comment also names this field, and I will reword the comment to match. The other list screens I am touching use savedPage for the same idea, so MailScreen will match them.

In paint, the row loop computes cursorX plus twice the width of typeIconA and stores it in timeWidth. The comment above it already says this is the x where title and subtitle start. The value is passed as the x for detailView.draw, as both x and wrap-start for drawWrapped, and as the x for the subtitle. It is also subtracted from 240 to get the available width. None of that is a width of the time text, which is measured separately with fontMono.measure. Renaming it to textX fixes the mismatch, and every use inside the loop needs to move with it.

Several of the anchors are literal numbers. The "*" and "#" marks, the wrapped title and the subtitle pass 4, which is Graphics.LEFT in MIDP. The page indicator here already uses Graphics.HCENTER, so the file is inconsistent with itself. The mirrored half of the pager box passes 2 to Painter.drawImage. I read that as Sprite.TRANS_MIRROR, which is 2, and that fits a box drawn at x and then again flipped at 120. I will import javax.microedition.lcdui.game.Sprite and use the named constant. I could declare local constants instead, but the platform names are what a reader looks up. The sibling screens are getting the same treatment. Because the values are identical, rendering does not change. I should still check that Painter.drawImage really forwards its last argument as a transform and not some private code. The comparison with the other screens and the mirrored layout suggest it does.

The callback parameters are unclear. choose(byte actionId) actually receives a position into items, used in the bounds check and in elementAt. The action code is the MenuEntry's kind, so "index" is correct and "actionId" misleads. In onEvent, evt becomes event and phase becomes status. The comments elsewhere in the class already speak of "Status 1" and "Status 2", so the Javadoc and the 3020 comment should say status too. These are parameter renames only, so overrides and callers are unaffected. I will still confirm that the Screen base declarations still match after the edit.

Edge cases are about not changing anything by accident. The failure paths must still restore GameContext.page from the same field. The success path of 3018 must still refresh that field before rebuildMenu and before the new MailScreen is created. The width expression for detailView and drawWrapped must keep exactly the same terms. I am not touching the byte counts or the 127-item assumption.

For testing, behaviour is what needs pinning. Stepping pages with * and # and then delivering a status-2 3018 must put GameContext.page back to the last successfully loaded page. A status-1 load must make that page the new fallback. A render comparison of the pager, rows and "*"/"#" marks before and after should be identical. choose with an out-of-range index should still clear selectedMail.